The GL effect classes that hold a uniform location for the model-view-projection matrix name that field with a typo: "Unifrom" instead of "Uniform". GaussianBlurBackground has mBlurMVPMatUnifromLocation, and the same misspelling shows up in several other backgrounds, animations and the filter. It does no harm at runtime, but it looks sloppy, breaks searches for "Uniform", and clashes with the correctly spelled neighbouring fields such as mBlurTexUniformLocation. The misspelling should be gone everywhere, so the naming is consistent and grep-friendly. Rendering behaviour must not change.

In GaussianBlurBackground, the field mBlurMVPMatUnifromLocation gets the location of the "vMVPMatrix" uniform from glGetUniformLocation on mBlurProgram. It is then used in two glUniformMatrix4fv calls. One uploads mInd during the first blur pass. The other uploads the caller's mvpMatrix just before the code binds framebuffer 0 and mFboTex2. The sibling fields, mBlurTexUniformLocation, mBlurProcessUniformLocation and mDirUniformLocation, are all spelled correctly, so this one is the odd one out.

The fix is a rename to mBlurMVPMatUniformLocation at the declaration, the assignment and both uses. The same typo has spread to other classes. BlurBackground has mBlurMVPMatUnifromLocation. LineColorAnimation, CircleTextureAnimation, FrameAnimation and ClockTextureAnimation have mMVPMatUnifromLocation. Filter has mLutMVPMatUnifromLocation. I'll rename each of these to the "Uniform" spelling in the same sweep rather than one file at a time, so nothing is left half-fixed. All of these are private fields, so no caller outside each class depends on the old names. I still need to search the whole project for "Unifrom" to catch any remaining occurrences in files I haven't opened yet.

The GLSL uniform name "vMVPMatrix" stays exactly as it is, since it has to match the shader source. Nothing here touches a shader name. Other odd spellings nearby, like "rorate" and "MVMatric" in Filter, are out of scope for this pass. This is a pure rename with no logic change, so the real check is that the project compiles and the effects render as before. A text search for "Unifrom" returning nothing is a good guard against the typo coming back.